The phone-binding screen's view contract uses names that come from a comment editor: the view is typed as CommentEditPresenter, and the mobile, password and repeated password are read through getContent, getCommentText and getTopicId. This misleads anyone reading the bind flow. The contract should use names that describe what actually happens.

Today BindPhonePresenter holds a CommentEditContract.CommentEditPresenter. The type is a view, even though its name says presenter. In onSubmit it reads the mobile from getContent, the password from getCommentText and the repeated password from getTopicId. It passes all three to InputValidator.checkRegisterInput. On success it builds a bundle with mobile, password and tag 2 and hands it to parseArguments, which really starts VerifyCodeActivity. Apart from the presenter's local variable names and the fields the activity returns, the only thing that maps the names to their meaning is a comment in BindMobileActivity. That comment is exactly what the renamed interface should make unnecessary.

I'll rename the view interface to View2 and the methods to getMobile, getPassword, getConfirmPassword and navigateNext. Behavior stays identical: the same fields feed the same validator arguments, and the bundle keys are unchanged. The interface, BindMobileActivity and this presenter must change together. Any other implementer or caller of the old names probably needs a look too. A test should confirm that onSubmit passes the mobile, password and confirmation in that order and forwards the same bundle.